When a player who is on a creative timer from the Creative Key leaves the server, their timer entry is thrown away and their game mode never changes. When they come back they stay in creative with no time limit, which defeats the item. The timer should wait while the player is offline and then carry on when they rejoin, so they still go back to survival when it runs out.

Right now the server tick handler in CreativeKey walks CREATIVE_TIMERS, works out ticks as the stored value minus one, and looks up the player through the player list. If the lookup returns null, the removal predicate returns true. That drops the entry and leaves the player's game mode untouched, so a player who leaves and rejoins keeps creative forever. The fix is to return false for an offline player so the entry stays. Since the decremented value is never written back on that path, the countdown pauses instead of running out while the player is away. I could switch the player to survival at the moment they are found offline, but with no online ServerPlayer there is nothing to call, so keeping the entry is the simpler and more correct choice.

The existing test should change with it. Its offline section currently asserts the player stays creative and that the map is empty, which encodes the bug. Instead it should set the timer to 1 with the player missing from the list, tick once, and assert the stored value is still 1. Then it should put the player back in the list, tick again, and assert survival. The manual ServerTickEvent post at the start looks redundant with tick(), so I'll drop it and the imports it needs.